The snippet view's calls into the shared view utilities for margins and the tag background no longer line up with how those helpers expect to be called, so the view does not build or style correctly. The snippet should keep its existing spacing rules: the button gap depends on the title, the title and subtitle gaps depend on each other. The subtitle tag should keep its rounded, coloured background. All of this should work against the helpers as they stand now.

Right now CrystalSnippetView calls `ViewUtils2.setMargins` three times with named arguments `topMarginVal`, `bottomMarginVal` and `startMarginVal`, each passing a dimen resource id. Two of those id choices depend on whether the title is null and one on whether the subtitle is null. It also calls `ViewUtils2.setBackgroundWithRadius` with the radius first, the resolved colour second and `subtitleTagView` last. The utility helpers probably now take the view first and the radius last. The margin helper that takes dimen ids probably goes by a different name, with plain `top`/`bottom`/`start` parameters. If so, these call sites no longer match and need to follow. I should confirm the exact signatures in ViewUtils2 before editing.

I'll switch the margin calls to the dimen-based helper and rename the named arguments, keeping every conditional exactly as it is. The button still gets `sushi_spacing_mini` when a title exists and `sushi_spacing_femto` otherwise. The title bottom and subtitle start margins still read `snippetData`. I'll keep `view =` as a named argument in the calls that pass it last, since Kotlin accepts it in any position. For the background I'll reorder the arguments to view, colour, radius and leave the `sushi_white` fallback untouched. Reordering matters more than renaming here. If radius and colour were both plain ints, a wrong order could compile silently and paint the tag with nonsense values.

A test should bind items with and without title and subtitle and check the resulting top, bottom and start margins against the expected dimens. It should also bind a tag without colour data and check for a white rounded background with the micro and macro padding.